The task list screen can crash if the user leaves it while a task list request is still in progress. When the response or failure arrives after the fragment has been detached, the app tries to use a missing context. A late network result should be ignored quietly.

In TaskMainFragment, the task list request is sent through TaskService.getTaskList. Both callbacks, onSuccess and onFail, begin by casting getContext() to BaseActivity and calling dismissLoadingDialog, and then call mPullLayout.refreshComplete. If the fragment is detached before the callback runs, for example because the user navigated away, getContext() returns null. Calling a method on that null reference throws a NullPointerException, which crashes the app.

The simplest fix is to return early from both callbacks when getContext() is null. Without a host activity there is no dialog to dismiss and no list worth refreshing. I could instead cancel the Call in onDestroyView, but that needs a stored reference to each request. It also probably means checking how CustomCallback behaves on cancel, and it could still race with a callback already queued. The null check is local and covers both paths.

A test should detach the fragment before the request completes, fire onSuccess and then onFail, and confirm that neither one throws.